On the expert home screen, when a tap on the followed tab is blocked and the user then returns, the tabs can end up in the wrong state. Toggling can flip a tab off when it was already on, and the pending click is not cleared after a successful login. The screen should reliably show the expert tab when the user is not logged in, and the followed tab when they are.

Right now, when clickIndex is 0, the code calls toggle() on checkExpert if checkUserInfo() fails and on checkAtt if it passes. toggle() only flips whatever state the box holds. If checkExpert is already checked, toggling unchecks it and neither tab is selected. If checkAtt is somehow already checked, toggling unchecks it too, and page 0 never shows. Also, clickIndex stays at 0 after the login path succeeds. That probably means every later pass through this block re-fires the toggle and flips the tab back and forth.

I'll switch both calls to setChecked(true). That is idempotent and states the intended end state. On the success path I'll reset clickIndex to -1 before checking checkAtt, so the pending action is used once. I reset it first in case the checked-change listener reads clickIndex. That listener probably re-enters this logic, and that still needs a look. I'm leaving the failure path's clickIndex alone, because bFirst handles it there.

Tests should cover returning to the screen logged in and logged out, with each tab already checked, and should confirm that a second pass does nothing after a successful login.